When the user switches quickly between pieces of children's content, a slow ad-config response for the previous item can arrive late and overwrite the ad configuration of the item now playing. The wrong ads then show. Stale responses for content that is no longer current should be ignored.

Today `onAdConfigLoaded` takes a `contentId` argument but only checks `timedOut` before it cancels `timeoutTask` and applies the config. The subscriber in `refreshAdConfig` assigns `adConfigs` unconditionally whenever the response comes in. Both requests are asynchronous and are observed on the main thread, so once the manager's `contentId` has moved on, a response for the old id still lands and wins. In the initial-load path it also removes the timeout callback that belongs to the new request.

The fix is to compare ids at the point where the result is applied, rather than trying to cancel subscriptions. In `onAdConfigLoaded` I can compare the passed `contentId` with `this.contentId` using `TextUtils.equals`, which handles nulls. `refreshAdConfig` has no id parameter, so I capture the current `contentId` in a final local before firing the request and compare it in `accept`. Returning early on a mismatch leaves the current request's timeout intact. A test should switch content mid-request and assert that the late response neither changes `adConfigs` nor removes the current `timeoutTask`.